When a user is in contact selection mode and picks the voice staff function, then selects people and presses send, nothing happens. The selection just stays. Voice sending should work like the SMS flow does. It should open the voice page with the chosen staff, and it should warn the user if nobody is selected.

WorkgroupFragment's send action branches on ContactActivity.SendMode. A comment there says any SendMode other than 0 to 3 does nothing and keeps the selection. Picking the voice function probably sets SendMode to 4, so it falls through silently. I'll add a SendMode 4 branch modelled on the writesms one. If selectedStaffs is empty, it toasts "请选择语音接收人". Otherwise it sets XXMLApplication.eventFunction from ServiceParam.Event's "sendvoice" callback and calls toEvent with its url. I'll drop the now-stale comment. Reusing the existing event table is better than hardcoding a URL. I still need to confirm that "sendvoice" is registered in ServiceParam.Event with a url ending in ?f=voice and the onStaffs callback.

In ContactTest I'll switch the pick from stafffunction_innersms to stafffunction_voice. The test should pin that, after selecting 李四, the started intent's targetUrl is file:///android_asset/web/index.html?f=voice. It should also pin that eventFunction is "onStaffs" and that the first selected staff is 李四.